The approver's pending-leave detail screen names some members after guesses rather than what they do. A PDF-saving call actually writes decoded base64 content, and the image one takes a bitmap. Clearer names are wanted so the download flow reads honestly, without changing behaviour.

Today this download response handler works in two ways. On a PDF reply it builds a file name from a prefix, a timestamp and ".pdf", then hands the payload to the activity's savePdf. On an image reply it decodes a bitmap, builds a ".jpg" name through d0_2.p, reads the activity's static preferences field into a local, and calls saveImage. Failures show responseMessage in a long Toast. The activity's members are being renamed to describe what they take: saveBase64File, saveBitmap and prefs. The button click listener is following the same renaming (designVersion, openAttachment), so this handler has to move with it or it will not compile.

I only change the call sites here. The naming, the branching and the Toast paths stay as they are. The sharedPreferences local looks unused in these lines, but I leave it alone and don't fold cleanup into a rename. Other callers of the old names probably exist and still need a look. A test should pin that a PDF reply still saves under the timestamped ".pdf" name, that an image reply saves a ".jpg", and that an unsuccessful reply only shows the message.